The Drobling enemy sets its collision filters with bare numbers: 64 for the body category, 128 for the head, and 4463 for the mask. Nobody can tell from those numbers which objects it collides with, and they can silently drift from the rest of the game. The filters should be written with the game's named collision categories, the same way the other enemies and items are moving to. Collision behaviour must not change.

Both fixture-building paths in CircleEnemyDrobling, the small form and the scaled form, hard-code categoryBits 64 and maskBits 4463. The head fixture reuses the same fdef with category 128 and restitution 0.5, so it inherits that mask. The numbers carry no meaning on their own. The comment even says "It keeps mask 4463", which ties the explanation to a magic value. Sibling enemies are being converted to named bits on CatMario, so I do the same here and reword the comment to say the head keeps "this mask". I take 64 to be CatMario.ENEMY_BIT and 128 to be ENEMY_HEAD_BIT.

For the mask I use the same eight-term OR that CircleEnemy, FlyCircleEnemy and TurtleEnemy use for 4463: GROUND, CAT, BRICK, COIN, OBJECT, ENEMY, ITEM and PLATFORM. 4463 breaks into exactly eight set bits, which fits. Turtle sniper and cannon use 4399, which is 4463 without 64, so they leave ENEMY_BIT out. The Drobling keeps it, so Droblings still collide with other enemies. I still need to confirm that each constant on CatMario has the value I expect, because any mismatch would quietly change which fixtures touch. A useful test builds both Drobling forms and checks that the body and head filter values are still 64/4463 and 128/4463.